The hand-written data binding classes refer to layouts, view ids and binding variables through project-level holder classes (LayoutIds, ViewIds, BindingVariables) instead of the generated R and BR. Their names do not match the real resources, such as fragment_review and tv_intro. Point each binding at the actual resources so inflation and id lookups resolve correctly.

Right now ProductListBinding.inflate passes LayoutIds.productList to ViewDataBinding.inflateInternal. The comment next to it warns that if that id is not the layout this binding was generated for, the result has the wrong type. The layout ReviewFragment really uses is fragment_review. It finds tv_intro there and navigates to nav_intro. So the binding should name R.layout.fragment_review directly. Keeping a parallel constant just leaves a second name that can drift away from the real resource.

The same cleanup runs through the sibling classes. RefreshListBinding moves to R.layout.fragment_tutorials. The Impl classes' sViewsWithIds maps move to the real ids at the same slot numbers. The setVariable checks switch to BR.item and BR.viewModel. ReviewFragment's findViewById and navigate calls move to R.id as well. The import of the old holder has to go here, or it will fail to compile once that class is gone. It would be worth checking whether anything else still imports LayoutIds. A test should inflate ProductListBinding with a null root and confirm it returns a ProductListBindingImpl whose tv_intro and recycle_review views are not null.